The text-drawing dispatcher in our astro presentation code is hard to read and review. It calls composer and runtime members through short, unclear names: a one-letter skip check, a one-letter skip-to-end call, a one-letter flag helper, and a field read off the modifier companion. Nobody can tell at a glance what each branch decides. Please move this class onto the Compose runtime's readable, named API, as other screens in the package are doing. Every case must behave exactly as now: the same skip decisions, fixed flag values, text, styles and colors.

The dispatcher switches on an index. Sixteen numbered cases plus a default each draw or delegate one piece of text. The drawing cases guard their work with c.q(flag & 1, (flag & 3) != 2) and call c.F() in the else branch. The delegating cases 0, 7, 9, 14 and 15 hand a fixed value through RecomposeScopeImplKt.a(1), and case 12 uses a(7). Several drawing cases pass Modifier.Companion.a as the modifier. These are the usual Compose skip check, skip-to-group-end, changed-flag update and empty modifier, but the names say none of that. Anyone reading the file has to work out the meaning from the shape of the calls.

Other classes in the same package are moving to the named API: composer.shouldExecute, composer.skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags, and Modifier used directly. This class should follow so the package reads the same throughout. I keep the scope to those four patterns. TextKt.c, TextStyle.b, Color.f, FontWeight.g, TextUnitKt.c and StringsKt.o0 also have unclear names, but swapping them means checking long positional argument lists and masks like 131066 and 16777209. That is riskier and can be done separately, so I leave those calls exactly as they are.

The main pitfall is argument order. The old q takes the int first and the boolean second. shouldExecute takes the boolean first, then the int. Each call becomes shouldExecute((flag & 3) != 2, flag & 1) with the same two expressions, just swapped. A plain rename would pass them in the wrong order. The two parameters have different types, so that probably fails to compile rather than misbehave quietly, but I still want every site written deliberately. The condition itself stays exactly as it is. A flag of 2 in the low two bits gives false, and 0, 1 or 3 gives true. The comments that explain this stay correct.

For the delegating cases, only the helper's name changes. The constants stay: 1 for cases 0, 7, 9, 14 and 15, and 7 for case 12. The comment noting that case 12 differs still holds. For the modifier, I pass Modifier.Companion where the code now reads its .a field. That should be the same empty modifier, though I want to confirm TextKt.c still resolves with that argument type. The $changed values such as 48, 384 and 432 and the default masks stay exactly as they are, because they describe which parameters were supplied.

Several cases have their own behavior that must survive untouched. Case 3 turns an empty string into "All Meditations" and still throws on a null str. Case 13 trims through StringsKt.o0 and uses the large title style. Cases 1 and 2 read LevelPlayerScreenKt.baseDimension, and case 8 reads PerformanceScreenKt.performanceItems, before the guard; both reads stay where they are. Cases 5, 11 and the default keep drawing the same red title from LevelTheme.getColors(c).

For tests, I would drive each drawing case with flag values 0, 1, 2 and 3 against a composer that reports it can skip. Flag 2 should reach skipToGroupEnd and draw nothing, and the other values should draw. Case 3 should render "All Meditations" for an empty string and the string itself otherwise. The delegating cases should call their targets with the updated flags for 1, and case 12 with those for 7. A check that the rendered text and colors match the current output for each case would pin down that nothing else moved.